The rating-engine test classes open their class comments with issue numbers such as "Issue 11:", and one test comment points at a specific source line in PosRater.java. These references age badly and mean nothing to later readers. The comments should describe what each test covers on its own terms.

The class Javadoc of SalesNoteRatingTest starts with "Issue 11:" and then says what it covers: a draft sales note, its positions and its note rebate, rated by the engine. The department assertion on customer_businessunit_contracts carries a pointer to PosRater.java:938. A line number goes stale as soon as PosRater is edited, and an issue number only matters to whoever tracked that work at the time. The descriptive parts of both comments already say what is being tested. So I drop the issue prefix and the file:line reference and keep the rest of each sentence as it is. Rewriting the comments in some other way would gain nothing.

The same "Issue N:" prefix sits on PurchaseAndStockRatingTest (12) and ItemEntriesAndEmployeesTest (10). I strip it there too so the suite stays consistent. It is probably worth grepping the other test classes for leftover issue tags or line references. Only comments change, so behaviour stays the same and no test needs adding. The existing assertions, including the department_no check, stay exactly as they are.